In the compose lambda, an effect tied to the interaction source is registered through an unclear helper, `a1_2.q`, that takes an untyped `(Any?) -> Any?` callback. It should go through the standard Compose disposable-effect mechanism, so that the effect is set up and disposed correctly when the source changes or leaves composition.

Right now the block remembers `cachedEffect`, built by `w.u_2(14, interactionState, interactionSource)` and stored with `updateRememberedValue`. It then passes that value to `a1_2.q` along with `interactionSource` and `impl`, casting it to `(Any?) -> Any?`. That cast throws away what the lambda really is, and the call hides whether the effect is keyed on `interactionSource` and whether cleanup happens. I plan to call `androidx.compose.runtime.DisposableEffect` directly with the same key, the same cached lambda and `impl`. The cast becomes `DisposableEffectScope.() -> DisposableEffectResult`, so the types line up with the runtime contract. I am not wrapping the helper because that would keep the loose typing.

The remembered lambda must actually return a `DisposableEffectResult`, meaning an `onDispose` block. I still need to check that in what `w.u_2` builds for case 14, because the cast is unchecked and a wrong return type only fails later at runtime. `a1_2` is still used elsewhere, so it stays imported. The `a2_2` import appears unused in this file, and I drop it. A test should confirm that changing `interactionSource` disposes the old effect and starts a new one, and that leaving composition runs the dispose.